Converting dp to pixels is done through too many differently named helpers. Depending on the screen, code calls `dpToPx`, `dpToPxFloat`, `dipToPx`, `dipToFloat`, `dip2px`, or a version that takes the value before the context. Some screens even import a `DensityUtils` from the calendar widget package. This makes map code hard to read and easy to get wrong, for example by passing the arguments in the wrong order.

I want every map screen to use one shared `DensityUtils` with a single naming scheme and the context always passed first. There should be an int variant and a float variant. Map offsets and polygon strokes should look exactly as they do now.

In this activity, the car and booking-marker code moves the camera with `DensityUtils.dpToPx(this, 120)`. It takes the marker's screen point and adds 120dp to y. It converts that point back to a LatLng and animates to it, so the car ends up 120dp above the map center. This pattern repeats in four or five places. The area polygon gets its stroke width from `DensityUtils.dpToPxFloat(this, 1)`. Across the project, the same conversion appears under other names. `InstantWaitCarActivity` uses `dipToPx` and `dipToFloat`. `SelectAddressFromMapInLimitingActivity` uses `dip2px`. The intelligent travel screens call `dpToPx(48.0F, this)` or `dp2px(48f, this)` with the value first, and they import a `DensityUtils` from the materialcalendarview widget package.

The problem is that several density helpers have drifted apart. I am settling on one: `com.fendatix.changan.support.DensityUtils`, with `dp2px(context, dp)` returning an int and `dp2pxFloat(context, dp)` returning a float. I could keep the old names as deprecated aliases, but that only preserves the drift, and new code would keep choosing whichever name it found first. Renaming every call site gives one spelling and one argument order. In this file, `dpToPx` becomes `dp2px` and `dpToPxFloat` becomes `dp2pxFloat`. Nothing else changes: the 120dp offsets, the 1dp stroke, the colours and the marker setup all stay the same.

The int/float split has to survive. `new Point(x, y + ...)` needs an int, so the camera offsets use `dp2px`. `strokeWidth` takes a float, so the polygon stroke keeps the float variant, which avoids rounding a 1dp line to a whole pixel. `SelectAddressFromMapInLimitingActivity` and `InstantCarUsingActivity` already pass an int result to `strokeWidth`, and I am leaving that as it is. The zero-stroke polygons call `dp2px(..., 0)`, which should still give 0. I still need to check that `dp2px` rounds the same way the old `dpToPx` did. If one truncated and the other rounded, the 120dp offset could move by a pixel on fractional densities. It would be barely visible, but it is worth confirming.

The call sites that put the value first are the easiest to get wrong. For `IntelligentTravelStatusActivity` and `IntelligentCIPTravelStatusActivity`, I switch the imports to the support class and reorder the arguments to context first. A leftover value-first call might still compile if some overload accepts it, so I will read each one rather than rely on the compiler. This file's own import of `DensityUtils` also needs a look, to make sure it resolves to the support class and not a calendar copy.

Several other files must change in the same pass. These are `LocationPickerActivity`, `SelectReturnCarLetFromMapActivity`, `MarkerAnimations`, `InstantWaitCarActivity`, `InstantCarUsingActivity`, the two intelligent travel activities, and probably more beyond them. After that, the old helper names can be deleted so they cannot creep back. Until they are removed, a project-wide search for `dpToPx`, `dipToPx`, `dipToFloat` and `dip2px` is the check.

A small unit test on the support class should fix the behaviour. At a density of 3, `dp2px(ctx, 120)` should give 360, the figure the comment in `InstantWaitCarActivity` relies on. `dp2pxFloat(ctx, 1)` should give 3.0f, and `dp2px(ctx, 0)` should give 0. A case with a fractional density would lock in the rounding rule. Beyond that, removing the old names makes the build itself confirm that no call site was missed.